The multi-image pickers on the finish-operation and operation screens don't set an image engine, so PictureSelector has nothing to draw thumbnails and previews with. The photo pickers there should show images properly, just as the single-photo picker already does. Without that, staff can't see what they are attaching to a record.

In FinishOperationActivity, initPictureSelector configures the PictureSelectionModel with maxSelectNum(9), selectionMedia, imageSpanCount(4) and multiple selection, but never calls imageEngine. The picker library needs an engine to load images. PhotoSelectSingleUtile already has a Glide-backed ImageEngine, GlideEngine, but it is a private nested class with a package-level INSTANCE, so only the single-photo path gets it. OperationActivity's initPictureSelector has the same gap.

Writing a second Glide engine in each activity would duplicate the one that exists. Instead I make GlideEngine and its INSTANCE public and pass PhotoSelectSingleUtile.GlideEngine.INSTANCE to imageEngine at the start of both builder chains. The stateless singleton is fine to share. The rest of each chain, including the preselected list and the 9-image limit, stays as it is. Other callers of the picker still need a look for the same missing engine. A manual check should open the picker on both screens and confirm that thumbnails and previews render and that preselected images still show.